An intent: link on the urea station page's web view is handed to startActivity exactly as the page wrote it, so a link naming a specific component, such as one of the app's own screens, opens that screen. Such links should only ever open outside apps that accept browsable links.

Right now the shouldOverrideUrlLoading branch for intent: URLs in UreaList2Activity parses the URL with Intent.parseUri using URI_INTENT_SCHEME and starts the result unchanged. Whatever component, selector or categories the page put in the URL are honored. The tel:, mailto: and geo: branches build their own intents, so only this branch passes page-supplied targeting through. I could try to whitelist packages or refuse intent: altogether, but that would break legitimate app-handoff links. The simpler fix is to keep the parsed action and data and change only the targeting: add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component isn't enough, because the selector could still pick the target.

The same pattern exists in the other list activities' web view clients, so they get the identical change. A test should feed the WebViewClient an intent: URL naming com.lge.opinet/.ui.MainActivity. It should assert that the URL is handled and that the started intent has no component and carries the browsable category.